In TradeDao, both update overloads store the row count from the database update in a local variable and then immediately return that variable. The temporary adds noise without any purpose. Tidy both methods so the intent reads directly, with behaviour left unchanged.

Both update methods in TradeDao call container.getDatabase(ZXApplication.getAppContext()).update on "trade_item" with a "db_id=" where clause. Each assigns the result to a local int named result and returns it on the next line. The variable is never inspected, logged or changed, so it is pure indirection. I want to return the call's value directly in both overloads. The Trade overload keeps its try/catch, which records the exception to FirebaseCrashlytics and returns -1. The ContentValues overload keeps letting exceptions propagate, and its comment saying so stays.

This is a cleanup only. The same arguments are passed and the same values returned, so no caller needs to change. Any existing tests of update should pass untouched. If I add a test, it should confirm that the row count passes through unchanged and that -1 is still returned when the Trade overload hits an exception.